On the registration screen, tapping the button that requests an SMS code should always tell the user what went wrong. A missing or malformed phone number needs a clear message, and so does a refused backend request. Users should never be left guessing.

The register screen's code button probably fails quietly today. An empty phone field, or a GetSmsCode call the backend rejects, seems to leave the user with no feedback. When the number is missing, the screen should show "手机号码格式不正确" and make no request. When the backend refuses without giving a message, the failure should still surface, falling back to "网络异常，错误码：500" with the status code included. The request almost certainly runs off the main thread, so the toast has to be posted back to it. I should also check that a reply arriving after the screen is gone stays quiet, the same concern the home and subscribe tests cover for other screens.

The test opens the screen and clicks the button with no phone, then waits for the format toast. It reopens the screen, types PHONE, refuses User/GetSmsCode with a null message, clicks again and waits for the network toast. Waiting is needed because the answer arrives asynchronously.